Saving an attachment from the entry screen writes the bytes straight to the chosen document on the main thread, bypassing the app's normal export path. Saving should go through the same vault export flow used elsewhere, run off the UI callback, and still tell the user "saved" once it finishes.

Right now the CreateDocument launcher callback in EntryScreen takes the pending Attachment, opens an output stream on the returned uri in "wt" mode through the contentResolver, writes attachment.data in place, and shows the toast_saved toast right away. That is blocking I/O inside the activity-result callback. It also duplicates work the export action probably already does, such as resolving stored bytes and handling the output stream. I'd rather route it through ExportVaultAction. It appears to identify a binary by a BinarySnapshot built from a hash, a name and a size. So I compute the SHA-256 hex of attachment.data using okio's toByteString, and pass the name and data.size along with context and uri.

The action has to run inside scope.launch, so I need the kotlinx.coroutines launch import. The toast moves inside the coroutine so that it appears only after the export returns. If uri is null, which means the user cancelled, or there is no pending attachment, nothing happens, the same as today. I still need to check how ExportVaultAction reports failure, since the toast currently fires regardless. A test should check that the exported file's bytes match attachment.data, and that the toast appears only after the write completes.